The launcher tests build activities in Robolectric and never end them, so a test's screens can live on into the next test. This can leave stale state behind and make tests depend on their order. Every activity a test opens should be ended after the test, and the settings-from-launcher test should get this cleanup like the others.

In this test the STB path builds StartActivity and then StbSingleActivity with Robolectric.buildActivity(...).setup().get(). It keeps no handle on either controller. tearDown stops statistic sending and the server, but neither activity is ever destroyed. Whatever those screens hold can probably outlast the test: fragments, observers, players, the PiP flag in the config. That makes neighbouring tests fragile.

The shared StartApp helper is getting a way to open an activity that remembers its controller, plus a close step that ends the opened activities newest-first. StartApp.start and startPip will record their controllers the same way. I am not closing each controller inline in this test. Routing both builds through app.open means one app.close() call at the start of tearDown ends everything, whichever path the test took, and the other launcher tests use the same pattern.

After switching both builds to the helper, the direct Robolectric import here is unused and goes. The assertions stay as they are: the launcher hands over to StbSingleActivity, and the apps grid shows non-empty texts. What the tests should pin down is that they pass in any order.